Radio's fields carry annotations from an unclear class named b_2 in package c.b.c.b0, not from Gson. The intent is to map JSON keys such as "radioName" and "idGenero" to fields. The model should use Gson's real field-naming annotation, so the code reads clearly and keeps working with the rest of the networking code that now uses plain library names.

Right now every field in Radio, from id through regionId, carries an annotation of type b_2 imported from c.b.c.b0. Each one holds the JSON key the field maps to, for example "radioName" for name and "estado" for state. That type name is unclear. The surrounding code is moving to readable library types: RadioApi now uses Retrofit's Call, GET and Query, and the callbacks become retrofit2.Callback with onResponse and body(). So the model should say plainly that these are Gson SerializedName annotations.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since the server's JSON names, Spanish ones like "favorito" and "generoName" included, must still bind to the same fields. I don't rename the fields, because callers read state and others directly. A test should deserialize a sample radio.php payload and check that each field gets its value.